When the forms download response is malformed partway through, for example an entry missing "FormName" or "FormNameURL", parsing stops. But the claim and service form lists keep whatever entries were already added. The list refresh is skipped, so the screen and the underlying data drift apart. The user gets no sign that anything went wrong. Processing a response should be all-or-nothing: either every claim and service entry is added and the list refreshes, or neither list changes at all. In the failure case, the user should see a short message saying the forms could not be loaded.

Right now the receiver parses the response and appends each parsed entry straight into `fragment.claimFormItems` and `fragment.serviceFormItems` as it walks the two arrays. Only after both loops finish does it call `FragmentDownload_Form.refreshList(fragment)`. A `JSONException` thrown midway jumps to the catch block, which only prints the stack trace. So a bad entry in the service array leaves every claim entry and some service entries in the fragment's lists, unrefreshed, and the user sees nothing. The comment above the parsing says exactly this, and it will need rewording to say the lists are left untouched.

I'll collect the parsed entries into two local `ArrayList<ExpandableItem>` buffers while looping. The fragment's lists get them via `addAll` only after both arrays parse cleanly, right before the refresh. A `JSONException` can't reach the fragment's lists until every `getString` call has succeeded, so the fragment stays consistent without any rollback logic. I considered catching per item and skipping bad entries, but that would silently show a partial list, which is the thing I'm trying to avoid. I'm deliberately not changing the fact that nothing here clears the lists beforehand; that is a separate concern.

In the catch block I'll show a short `Toast` ("Unable to load forms.") using `fragment.getActivity()`. I need to confirm `Toast` is already imported, probably via the else branch. I also need to check whether the activity can be null when the broadcast arrives after the fragment detaches.

A test should feed a response whose service array has a bad entry after valid claim entries. It should then assert that both fragment lists are unchanged, that `refreshList` is not called, and that the toast appears. A fully valid response should append all entries to both lists and refresh once.